The generated members injector for ForgetPasswordModel, like those for several sibling models, declares itself against an unclear type, d.g_2, and asks for a gson provider of an unclear type, com.google.gson.e_2. It should be typed as Dagger's standard members-injector interface and use the real Gson class. Then the injector can be used wherever the dependency graph expects a members injector, and it accepts the Gson instance that the app actually provides.

Today ForgetPasswordModelMembersInjector implements d.g_2<ForgetPasswordModel>. It keeps a Provider<com.google.gson.e_2> next to a Provider<Application>, exposes a static create factory that returns d.g_2, and has a static injectGson that writes straight into ForgetPasswordModel.gson. It also has a static injectApplication setter. The names d.g_2 and e_2 are unclear, and they probably do not match dagger.MembersInjector or com.google.gson.Gson, which the rest of the graph and the model's gson field rely on. So the types will not line up with what the component supplies.

I will spell out dagger.MembersInjector and com.google.gson.Gson fully qualified in the implements clause, the field, the constructor, create and injectGson. That matches how the class already names the gson type inline, and the import block stays as it is. The method bodies do not change, nor does anything involving Application. The same fix is needed in SwitchExamModel, UpdatePasswordModel, MainModel, MineModel and LoginModel, and probably in other injectors too. I still need to confirm that ForgetPasswordModel.gson is declared as Gson, because the direct field write depends on it. I also need to check that the factory calling these static setters passes a Gson. A test should build the injector through create with stub providers and call injectMembers, then assert that both gson and application are set on the instance.